The API repository class for the staff app is hard to read and maintain. Its types and helper calls use unclear short names (things like `q2.w_2`, `u2.i_2`, `n2.m_2`, `N1.a_2` and `A1.a_2.e`). Nobody can tell at a glance what a request, response, call, JSON tree, clock or result check is. Neighbouring order, menu and admin files are being moved to descriptive names at the same time. This class should follow them and use readable names for these types and the result-failure check. Login, table, bill, checkout, menu and admin request behaviour must stay exactly as it is.

This class drives every server call through hand-written continuation state machines: `fetch`, login, session refresh, opening and merging tables, bill, checkout, menu items and menu fetch. Most states start by calling `A1.a_2.e(r)` on the resumed value. In `fetch`, that call sits inside a try block, and catching `java.io.IOException` there is how a retry gets triggered. The request builder returns a `q2.u_2` that wraps the OkHttp request. `newCall` builds a `u2.i_2` and sets its timeout through `real.timeout()`. The admin `request` and `fetchJson` paths wrap the parsed JSON in `n2.m_2.from`. The constructor's `storeIdProvider` and the `clock` field are typed as `functions.Function0` and `N1.a_2`. None of these names says what the thing is, so every reader has to look each one up.

The fix is to give these the names they actually have. `A1.a_2.e` is the standard throw-on-failure check for a resumed result, so I call it through `ResultChecks.throwOnFailure` and add the `base.ResultChecks` import. The types become `okhttpwrappers.Request`, `okhttpwrappers.Response`, `okhttpwrappers.RealCall` and `jsontree.JsonElement`. I use fully qualified names in place, the same way the old code did. That avoids clashing with the kotlinx `JsonObject`, `JsonPrimitive` and `JsonArray` this file already uses to build bodies, and with the `app.json.JsonObject` casts.

For the two function-typed members, I could have named `kotlin.jvm.functions.Function0` directly, which is what the Java files next door import. In Kotlin, though, the idiomatic spelling is `() -> Any?`, and it compiles to the same interface. So the Java callers that construct this class and the Java-facing `@JvmField val clock` should probably see no difference. I still need to check that `ClockMillis.clock` has a type assignable to `() -> Any?`, and that whoever constructs `ApiRepository` passes something that fits. Login reads `settings.storeIdProvider`, not the constructor parameter, so that path is unaffected either way.

One point needs care. `ReadResponseTask` now calls `ResultKt.throwOnFailure`, while this class goes through `base.ResultChecks`. I need to confirm that `ResultChecks.throwOnFailure` rethrows the wrapped exception unchanged, exactly as the old call did. The retry in `fetch` depends on the `IOException` escaping as an `IOException`. If the helper wrapped or swallowed it, retries would silently stop and connection failures would surface differently. The same applies to the `c.response = r as okhttpwrappers.Response` cast: it must be the same class that `ReadResponseTask` takes in its constructor, or state 1 fails with a class-cast error.

Nothing else should change. The timeouts of 7000 ms, retries of 1 for GETs and 0 otherwise, the `auth` flags, the paths and the JSON bodies stay untouched. The other files already moving to `Function0`, `Pair`, `Charsets.UTF_8` and the `jsontree`/`okhttpwrappers` names need to build against the same classes. Any remaining references to the old names elsewhere still need a search.

Tests should check behaviour, not names. A GET whose first attempt throws an `IOException` should be retried once and then succeed. A POST with zero retries should propagate the first `IOException`. A non-2xx response should still produce the API exception from `ReadResponseTask`. Login should store a session built from the response text. `request` should return a JSON element that the `post` and `fetchJson` casts accept as an `app.json.JsonObject` for object bodies. A compile check of the Java code calling the constructor and `clock` covers the function-type change.